When a diagram is opened at its root level, some components can end up without their model position and size. A shortfall of edit parts found in a nested component gets forgotten, so no graphical refresh follows. Every component in the model, at every level, should get the bounds that the model gives it.

SetBoundsCommand walks the edit part tree recursively. At each level it compares the child edit parts it met (cparts, pparts) with the model's components and ports. If fewer parts exist than model elements, it sets the envelop's needGraphicalRefresh to true, and otherwise to false. Because this runs at every level and the outermost call finishes last, a complete root level resets the flag to false. A nested level that asked for a refresh is then ignored, as the existing comment admits. The fix is to only ever raise the flag and drop the else branch. I prefer that to returning a result up the recursion, because it keeps the method's signature and its callers unchanged. The cost is that nothing here clears the flag any more. I still need to check that whoever does the refresh resets it, so it does not stay set for good.

In DiagramJobsTest I add two more root components next to a. One is client, with a position and no size, so it should keep its figure's own 40 by 40. The other is logger, with an explicit position and size. After d.open(), the test should pin down exact bounds for both. That shows every element gets laid out from the model, and that an explicit width and height win over the figure's own size.